Sending feedback from the personal centre behaves wrongly for a user who has not chosen a school. The app should offer to go to the profile page and send nothing to the server. Once a school is set, the same feedback (one tag, text and phone number) should be stored and the user should see "感谢您的反馈，我们会尽快处理". The current test runs a single no-school path and still expects the thank-you toast and a stored record. So it does not check that nothing goes out without a school.

Today feedbackIsStoredAndNoSchoolOffersProfile creates a new user and opens the feedback screen from home. It picks the second tag, types "盒子里的可乐没有了" and taps sure. It then accepts the alert, expects PersonalCenterActivity to start, and waits for the thank-you toast and the last entry in server().store.feedback. That mixes two outcomes. With no school_id in prefs the user should only be offered the profile, and the request should probably never be sent.

I'll split the test into two rounds on the same home activity. First I record the size of server().store.feedback. After the no-school submit I accept the alert, check that the profile screen starts, and call answered() so anything in flight has settled. Then I assert that the size has not changed. Next I write "1" under "school_id" in prefs and submit again. This time I wait for the toast and check unusual_id, feedback_content and telephone on the last stored entry, with unusual_id expected as "2". The open-tag-type-click steps are the same both times, so I'll move them into a small private helper that returns the FeedBackActivity. The first round needs it for the started() check.

feedbackNeedsOneTagAndFiveCharacters launches FeedBackActivity directly for a new user. If the school check comes before the input checks, that test could stop at the no-school alert and never reach the tag and length rules. So I'll also set school_id there, which keeps it testing only input validation. Whether the activity checks the school before or after validation still needs a look in FeedBackActivity.